Several local names and parameters in the audio screens and related classes are misleading or leftover. Examples are a binder called "ppbinder", an adapter item list called "leftBeanList", parameters named "it" as if they were lambda receivers, and seek math whose variables are called "curAudioTimeLength" and "itemLength" when they hold start and end times. These names make the code harder to read and review. The goal is to rename them so they say what they hold, with no change in behaviour anywhere.

In AudioYwView, onServiceConnected casts the IBinder to AudioPlayService.PlayAudioBinder and stores it as "ppbinder". It then registers mFragment as the callback and takes the service from it. processLanguage pulls the adapter items into "leftBeanList", but nothing in this method is a "left" list. It is just the adapter's items. processTranslate takes a parameter named "it", which reads like an implicit lambda parameter and blurs which value the null assertions apply to. The same "it" parameter appears in AudioView.processTranslate and MainView.updateVersion. AudioView's seek calculation names the chapter's startTime and endTime "curAudioTimeLength" and "itemLength", which hides that the formula is start plus a fraction of the span.

I am renaming rather than restructuring. The new names are binder, items, result, startTime and endTime, and in the service's getSingPath the parameter that shadows the mCurNotifyData field becomes "info". In the secondary presenter, the onFailure parameters become state and message. Each is a local or a parameter, so callers pass arguments by position and are unaffected. The one thing to confirm is that no Kotlin caller uses a named argument such as "it =" for processTranslate or updateVersion. I will search for that, and the compiler would flag it anyway. For the onFailure override, renaming the parameters of an interface method only produces a warning, not an error. I keep the logic the same, including the existing !! assertions and the startsWith("{") checks, so their null behaviour does not move.

Because nothing is meant to change at runtime, the key test is that everything still compiles. A useful check is that the seek value is unchanged. For example, start 10000, end 14000 and fraction 0.5 still give 12000 ms.